Some local variable names in the social insurance standard list plugin are vague or badly cased, such as a loop variable called `next` and a `billlist` that breaks camelCase. They make the code harder to read and search. Rename them for clarity and consistent style without changing behavior.

In SInsuranceStandardList, the column-filtering loop walks `columnList` with an explicit Iterator so it can drop the "description" column without a ConcurrentModificationException. It stores each element in a local called `next`. That name echoes `iterator.next()` and says nothing about what the value is, so `column` reads better. In `closedCallBack`, the BillList fetched from "billlistap" is held in `billlist`, all lowercase. `billList` matches the camelCase used for the other locals.

These are purely local renames, so no callers, keys or control ids change. The "description" check, the iterator removal, and the refresh when the action id is "sitbs_sinsurstdmd" all stay the same. I am making similar spelling and clarity fixes in WelfarePayerEdit at the same time. No new test is needed. Existing behavior should hold: the description column is still removed, and the grid still refreshes only for that action id.